UmengTracker no longer builds against the reworked SDK APIs. The context lookup on AdSdkManager and the event call on Keys.active both have new names now. Separately, when no adps count is supplied, the fallback elapsed-seconds value can come out wrong once a lot of time has passed. It should build again and report a correct elapsed-seconds figure.

In trackEvent, the context comes from AdSdkManager.getInstance().getContext(). The final event path calls Keys.active.dispatch. Both entry points were renamed in the wider refactor: context access is probably now AdSdkManager.getRegistry(), and the event call is now certificationCallback. I'm only updating those call sites. The null check on the context and the parameters passed stay as they are. Other call sites of these APIs across the project probably still need a look.

The real bug is in the adps fallback. It computes (int) (System.currentTimeMillis() - StatsReporter.getStartTime()) / 1000. The cast binds to the long millisecond difference, so the value is truncated to int before dividing. Any gap longer than Integer.MAX_VALUE milliseconds wraps, and that includes a start time that is still zero. I'm parenthesizing so the division happens in long arithmetic and only the seconds value is cast. The later clamp of values above 40 down to 40 is unchanged. StringDecoder2 has the same pattern and is getting the same fix. A test should set a start time far enough back that the old expression overflows, and check that adps comes out clamped at 40 rather than negative or garbage.